When a user pays for a video order through WeChat, nothing confirms that the payment screen hears the outcome. A paid order should come back to the payment screen as a success with result "ok". Otherwise a paid video can look unpaid to the user.

The payment test class already covers the Alipay path. It checks that a `PayResult` is read by its status. The WeChat path has no coverage. The answer arrives in `WXPayEntryActivity.onResp`, and only a real WeChat client can send it, so a test has to build that activity itself and call `onResp` with a `PayResp` whose `errCode` is 0. After that, the paying screen probably confirms with the server via `completePayment`. I'll stub that with `StandInServer.answer` returning status 1, reuse the existing `videoPayment()` helper, and wait with `idleUntil` until the screen is finishing.

The test should pin down two things: the result code is `RESULT_OK`, and the result intent carries `payResult` equal to "ok". Those are what the caller reads.

I still need to check how the entry activity passes the response back to the payment screen. If that route doesn't exist, or it skips the server confirmation, the production code has to change too. Failure codes could be tested later, but the paid case matters most.